The return/exchange order screens reach customer service through `service.CustomerServiceHelper` and `support.AppCall`, which no longer match where customer service actually lives. They should open the app's customer service instead. Java callers also need a plain way to read the refund and exchange type codes.

Today this activity imports `service.CustomerServiceHelper`, and the sibling return/exchange screens import `support.AppCall`. Customer service is really handled by `app.ads.AppNavigator.openCustomerService()`. Rather than rewrite every call site, I'm aliasing the import: `app.ads.AppNavigator as CustomerServiceHelper`, with `AppCall` aliased the same way elsewhere. `AppNavigator` then gains `callPhone()` and `open()`, both delegating to `openCustomerService()`. This keeps the existing call expressions compiling unchanged. I probably still need to check that every member these screens call on the old helpers has a matching forwarder on `AppNavigator`, or the build breaks.

In the companion, `refundType` and `exchangeType` are plain `val`s. I'm adding `getRefundType()`/`getExchangeType()` for Java callers. Those names would collide on the JVM with the property getters, so I'm giving them distinct JVM names, `refundTypeOf` and `exchangeTypeOf`. A test should check that both return 5 and 6 and that the customer-service entry points reach `openCustomerService()`.